Signing in with Google fails when no Firebase user exists yet, as on a fresh install or after a sign-out. Registration runs before any Firebase account is present, so the Google user is never registered properly and the app does not reach Home. A first-time Google sign-in should create the Firebase user, register the account with the backend using the Google email, and open Home.

In LoginActivity's Google result handling, the code reads the account's display name, email and photo, then calls registerUser(name, photo, email, "Google") and only afterwards calls firebaseAuthWithGoogle(account). When auth.currentUser is null, the registration runs before Google has created any Firebase user. The backend subject then cannot be that Firebase uid. When a Firebase user is already present this order works, so I keep that path as it is. I add a branch only for a null currentUser: sign in first with GoogleAuthProvider.getCredential(account.idToken, null), register in the completion listener, and return. Moving firebaseAuthWithGoogle ahead for every case would change the existing path too. It would probably also need a close look at what that method already does after it finishes, so I don't take that route.

In the test I sign out of Firebase first, set a fake GoogleSignInAccount with a fresh email, click btnGoogle and return RESULT_OK. The test checks three things: Home opens next, the JWT subject equals the new Firebase user's uid, and the backend stores the Google email for that user. The test resets GoogleSignIn.account afterwards, as the earlier test already does, so it does not leak its account.